Several names in the list panel misstate what the code does. The methods that remove an item from the archive or vocabulary list are named as if they only scroll. The insert methods call their last argument a position when it is an add mode. The listener's boolean is called forVocabular, yet it carries whether the change came from a user action. Renaming these would make the code honest to read, with no change in behaviour.

Today scrollToArchiveItem and scrollToVocabItem call removeItem on adapter2 or adapter1, store the returned position in posList2 or posList1, and then scroll. Removal is the real effect and scrolling is a side effect, so a caller in EditFragment reading listPanel.scrollToVocabItem(position) after a delete is misled. The insert methods likewise pass their third int straight through to insertItem as an add mode, not a list position. PanelListener.onPositionChanged even carries a comment admitting that its second parameter receives fromUserAction despite being named forVocabular. Rather than keep papering over this with comments, I plan to rename everything so that the names say what the code does.

This is a pure rename, so adapter calls, posList updates and scrolling stay exactly as they are. The only callers that need updating are in EditFragment. I'll change the three call sites to removeArchiveItem and removeVocabItem and rename the listener parameter there, so `!fromUserAction` still gates vocabPanel.selectIndex. Once the parameter name is honest, the explanatory comment on PanelListener can go. I still need to search for any other implementers of PanelListener or other callers of the old method names. Behaviour doesn't change, so the main check is that it compiles, plus maybe one test that removing an item updates the stored position as before.